The channel loader delivers its result to the callback in two duplicated blocks, one for success and one for a network error. I want a single delivery point with the same behaviour: the callback runs exactly once on the handler's thread in both cases, so the loader still hides after a failure.

Right now the background thread builds `channels` inside a try block. It posts `callback.onChannels(channels)` through `handler` at the end of the try. It posts the same Runnable again in the `catch (IOException ex)` block after printing the stack trace. The two copies can drift apart. The catch copy carries the only note explaining why an empty list still has to be delivered. Since `channels` is already declared outside the try (the catch refers to it), I can move one post after the try/catch and drop both copies. I keep the comment with it, reworded so it is clear the empty-list case comes from a network failure.

Behaviour stays the same. Success falls through to the post. An IOException is caught and then falls through too. A partial list gathered before the failure is delivered just as before. An unchecked exception still escapes before the post, as it did, so I am not changing that here. A test should check three things: the callback fires exactly once on a successful load, it fires once with an empty list when the fetch throws IOException, and it runs through the handler.